The local storage layer for exams, questions and users is declared but does nothing. The exam/question DAO, the user DAO and the app database class are plain abstract types with no Room wiring, so no implementation can be generated. The app cannot save, load, update or clear downloaded exams, questions or archived state on the device. Make these types a working Room database, so that exams and users persist locally and can be queried as the existing method signatures describe.

Right now ExamQuestionsDAO is a bare abstract class whose methods carry no annotations. UserDao is an interface in the same state, and AppDatabase is an abstract class that does not extend RoomDatabase. Nothing tells Room what SQL each method runs, so there is no generated implementation behind any of them. I mean to keep every signature as it is and give each one its meaning. The fetches that return ExamWithQuestions go through ExamDBModel filtered by id, server_exam_id or subCategory, and they need @Transaction because they load a relation. The inserts become @Insert. updateExam sets examTime for a given id. The nuke methods delete everything from QuestionDBModel or ExamDBModel, or only the rows whose isArchived flag matches. AppDatabase gets @Database listing ExamDBModel, QuestionDBModel and User at version 1 with schema export off, and it extends RoomDatabase.

These queries reference columns and tables by name: id, server_exam_id, subCategory, examTime, isArchived, uid, firstName, lastName. So the entity classes and the ExamWithQuestions relation probably need @Entity, @PrimaryKey, @Embedded and @Relation to match, and I still need to check that. The Room dependencies and annotation processor also have to be in the build. A good test uses an in-memory database. It should insert an exam and its questions and read them back by local id and by server id. It should check that updateExam changes only examTime, and that nukeTableIsArchive(true) leaves the non-archived exams in place.